The summary widget mapper no longer lines up with the summary stats model and the other widget code. The per-currency balance and profit accessors it reads have been renamed, so it needs to follow the current names. Its quote and range selectors also take their options from the general chart options, so they are not tied to what the summary actually covers. The widget's selectors should offer exactly the quote currencies the summary has balances and charts for, and only the ranges it has profit for, in a fixed order. Without this, a user could cycle to a choice that has no data behind it.

Today the mapper builds three Balance entries, for USD, BTC and EUR. Each takes its amount from summaryStats.getUsd()/getBtc()/getEur().getBalance(), and the profit and change come from getTotalAmount and getTotalChange. Those two helpers resolve the range code `str`, keep D1 when the code is null or unknown, and then normalize summaryStats.getProfit(currency, range).getAmount() or .getChange(). The quote selector is filled from ChartOptions.getQuotes(), upper-cased with Locale.ROOT. The range selector is filled from ChartOptions.getRanges(), mapped to range codes.

The model behind this has moved. The per-currency stats now expose getAmount(), and the profit object exposes getValue() and getPercent(). I follow those names one for one. The meaning stays the same: the balance amount, the absolute profit and the percentage change. Only the accessor names differ. Neighbouring code such as the widget update worker and the trade-details mappers is moving to renamed accessors in the same way, so this file has to keep pace for the project to build.

The selector options are the more deliberate part. Reusing ChartOptions ties the widget to a list that serves charts in general. It can probably drift from what the summary really holds. Three balances are built here, and getProfit only makes sense for ranges that the stats carry. So I want a small, widget-owned source of options. It should list USD, BTC and EUR in that order, because that matches the three Balance entries. It should list D1, D7 and D30 for the ranges. Editing ChartOptions itself is the other obvious route, but that would change every chart screen that reads it. A dedicated source keeps the widget's scope separate. With the mapper no longer using ChartOptions, I drop that import.

Some behaviour stays as it is. The Locale.ROOT upper-casing of quote codes stays, so the options are the same on any device locale. The selected quote is still passed through unchanged, so it matches an option only if the caller already uses the upper-case code. An unknown or null range code still falls back to D1 inside both helpers. D1 is among the new ranges, so that fallback always points at an offered option. The worker's quote cycling, through nextQuote, probably should walk the same list as the mapper. That still needs a look, so that cycling never lands on a quote the selector doesn't show.

A test should pin down several things. First, the quote options come out as USD, BTC, EUR in that order, and the range options as the D1, D7 and D30 codes in that order. Second, each Balance carries the renamed amount for its currency. Third, getTotalAmount and getTotalChange return the normalized value and percent for the chosen range. Last, a null or unrecognised range code yields the D1 figures.